When a rider changes their distance unit, the profile request sends user_id and mile_type as flat top-level fields. The profile save expects them under the profile's "user" object, so the unit probably doesn't reach the saved profile. The unit should save with the profile.

Right now createUserParams returns a flat map with "user_id" and "mile_type" at the top level. My understanding is that /user/profile saves what it finds under "user", so a flat map likely leaves the stored unit untouched. The fix is to nest both fields in a JSONObject under the "user" key. A typed bean was an option, but the builder already returns HashMap<String, Any> everywhere, and a JSONObject value keeps that signature. Callers can pass it to the profile updater unchanged.

Anything that reads this map has to look inside "user" now. ChangeBikeConfigPresenter.saveUserUnit already reads mile_type from the "user" JSONObject and falls back to KM if it is missing. I still need to check how the HTTP layer serializes a JSONObject value inside the map, because it has to come out as a nested object and not as a string. A test should save a unit and confirm the profile returns the same mile_type.